Several analytics event types and view methods used by the EMON comparisons and HC heat/cool screens now have renamed parameters. This portrait comparisons presenter still calls them with the old argument names, so the module no longer compiles. The presenter needs to build again against the current signatures. Every event it records (date filter, detailed view, loading time, help dialog, time of use, landscape tab) should keep carrying the same values as before. The bar selection and the landscape-view navigation should also behave exactly as they do today.

The presenter reports its analytics by building event objects with named arguments and passing them to useCaseAnalyticsEvents.registerAnalyticsEvent. EmonComparisonsDateFilterEvent, EmonComparisonsDetailedViewEvent, EmonComparisonsDataLoadingTimeEvent, EmonComparisonsHelpDialogEvent, EmonComparisonsTimeOfUseEvent and HybridEfficiencyLandscapeTabEvent all receive detailCardIdentifier.toSharedCardIdentifier() under a parameter called detailCardIdentifier, and four of them also take one or two more named values. It also calls two methods on its view by name. One is barChartPortraitView.selectBar, with position and description. The other is view?.openLandscapeView, with selectedHeatSource.

The declarations behind those calls now use different names, so every one of these named arguments fails to resolve. The card identifier parameter is now cardIdentifier on every event. The durations are now time, replacing timeInMilliseconds on the loading-time event and secondsOfUse on the time-of-use event. The tab selection on HybridEfficiencyLandscapeTabEvent is now selectedTab. The date filter event uses selectedYear and availableYears. On the view side, selectBar takes index and label, and openLandscapeView takes selectedHeatSourceIndex. The landscape presenter and the HC heat/cool presenters are being brought in line with the same renames, so this file has to follow.

I could switch to positional arguments and stop depending on names at all. I'm keeping named arguments and only updating the names. At call sites that pass several values of the same type, names are what keep a reordered declaration from quietly swapping values. They also keep this file consistent with the other presenters. The values passed stay exactly as they are. The identifier still comes from toSharedCardIdentifier(), the durations still come from endTime and finalTime, and the tab is still emonSystemSource. The heat source index is still computed by getHeatSourceIndex(emonSourceTypes, emonSourceTypeSelected).

The date filter event needs care. Before the rename, the full list of years from emonYearValues went into datesSelectedBetween. The year at indexBarClicked, falling back to an empty string, went into datesSelectedBetweenMain. I pass the list as selectedYear and the single year as availableYears. Read on their own, those names suggest the opposite pairing, and the landscape presenter puts the list of years under availableYears. So before I settle this I need to check the parameter types and order in the EmonComparisonsDateFilterEvent declaration. The values have to reach the same fields they reached before. The compiler only catches a mix-up if the two parameters have different types. The null fallbacks stay unchanged: emptyList() for the list, and "" when the source type has no entry or the year is missing.

In updateSelectedBar, selectBar passes its first two arguments by name and the two booleans (indexBarClicked == 0 and indexBarClicked == data.lastIndex) by position. After the rename the named arguments have to stay in their declared positions, or the positional booleans that follow will not compile. I'll check that index and label are still the first two parameters of selectBar. The remaining unchanged parts of this presenter keep their current behaviour.

No behaviour should change, so a test mainly needs to pin down that the payloads are the same. For a known detail card, source type and clicked bar, the date filter event should carry the full year list and the clicked year in the same fields as before. The loading-time and time-of-use events should carry the passed duration. The landscape tab event should carry the selected EMON source and should not be sent when the source is null. onLandscapeViewClicked should dispose the async load and open the landscape view with the computed heat source index. It should then register the detailed-view event. Any existing presenter tests that build these events or verify these view calls by argument name will need the same renames.